Sending a database backup by email attaches the wrong file. Tapping the email export option writes a fresh copy of the database into the backup folder, but the email attachment points at a separately built name and path, which probably never matches the copy just written. Users can end up mailing a missing or wrong file. When the copy fails, the email screen still opens. The email should carry exactly the backup that was just made, and should not be offered at all if no backup was produced.

Right now the click handler on the email export row calls exportDBEmail, which returns nothing. It then builds its own file name from "Invoice Maker " plus getCurrentTimeStamp() and ".db", and resolves it under the public Downloads directory joined with Constant.FILE_NAME. Meanwhile exportDBEmail builds its own name from a SimpleDateFormat of "dd-MM-yy_hh-mm-ss" and copies the database there through a FileChannel transfer. Two names are made independently, at two slightly different moments and possibly in different formats. Nothing ties the attachment to the file that was actually written, so FileProvider.getUriForFile can hand the mail app a path that does not exist.

Regenerating the name identically in the handler would still be fragile, since the seconds in the timestamp can roll over between the two calls. The sound fix is to let exportDBEmail return the File it wrote, backupDB, and have the handler pass that same File to getUriForFile. On the failure path, where the catch block shows the "Backup failed!" toast, and also when the guarded branch around the copy is skipped, the method returns null. The handler then stops early instead of starting the chooser. In that skipped-branch case no toast appears, which is worth keeping in mind. The subject, body text, MIME type and chooser title stay as they are.

A test should tap llExportEmail, check that the backup directory then holds exactly one file, and read the started chooser intent's inner EXTRA_INTENT. Its EXTRA_STREAM URI should end with that file's name. Spaces in the name show up as %20 in the URI, so the comparison has to allow for that encoding.